The view holders in ExperienceCouresAdapter, and the same holders in the other course adapters, cast every findViewById result by hand: (LinearLayout), (ImageView), (TextView), (RelativeLayout). With the generic findViewById in current Android APIs, these casts are redundant. They add noise, draw lint warnings, and repeat a type that the field declaration already states. The holders should bind views without explicit casts. Field types should carry the expected widget type, and binding behaviour should stay exactly the same. This should be done consistently across the adapters that share this pattern.

Today the OneViewHolder and TwoViewHolder constructors in ExperienceCouresAdapter assign each field from view.findViewById with an explicit cast. Examples are (LinearLayout) for adapterOneItem and price, (RelativeLayout) for adapterTwoItem, (ImageView) for the pics, and (TextView) for names, free, price, class number and adapter_geren_price. The fields are already declared with these concrete types, so the cast only restates what the assignment target says. Since findViewById is generic and infers its return type from the target, the cast does nothing extra. It is boilerplate that lint flags as redundant.

I drop the casts and let type inference pick the type from the field. I am not switching to view binding or a shared helper. That would be a much larger change to the layouts and build setup, and this is meant as a mechanical cleanup. Runtime behaviour should not change. A widget whose actual type does not match the field still fails with a ClassCastException at assignment, as it does now. A missing id still yields null. So the real contract shifts from the cast to the field declaration. That matters most for the root items, because the first layout's root is a LinearLayout and the second's is a RelativeLayout.

The same pattern exists in ReportClassCouresAdapter, FreeCouresAdapter and CourseAdapter, and I update them together so the style stays uniform. Some of their doc comments describe "the casts" that must match the layout. Once the casts are gone those comments would be misleading, so I reword them to say the field types must match. Other adapters in the project probably use the same idiom and still need a look. This only compiles if the project builds against an SDK where findViewById is generic; the build configuration probably already provides that, but it is worth confirming.

There is no new logic to test. What matters is that the project compiles and the adapters bind the same views as before. A simple check would inflate each item layout, construct OneViewHolder and TwoViewHolder, and assert that every field is non-null and has the expected widget type. That test keeps the field-type contract honest if a layout root changes later.